The Wither spawn biome class keeps its tree generator in a field named `WitherTrees`. The capital letter reads like a type name, not a field, and breaks the lower camel case used elsewhere. It should follow normal Java field naming so the class reads consistently with the rest of the mod's code, which is getting the same cleanup. World generation must not change.

The biome class has one private `WorldGenerator` field, `WitherTrees`. It is first set to a `WorldGenWitherTrees(true)`. The constructor then replaces it with a `WorldGenWitherTrees(false)`, and the decorate method calls `func_180709_b` on it at offsets of 8 to 23 on x and z and 32 to 127 on y. The upper-case name is only a style problem. It looks like a class reference, which is confusing in calls such as `WitherTrees.func_180709_b`. Sibling classes are getting the same treatment: local generators like `NetherPool` and `BlazeTower`, and parameter names like `par1World`, are being renamed.

I'm renaming the field in all three places: the declaration, the constructor assignment and the decorate call. I'm leaving the odd double initialisation alone. The existing comment already says decoration uses the `false` instance, and changing that is a behaviour question, not a naming one. The field is private, so no other class can refer to it and nothing outside needs to change. A compile is the real check. If a test is worth having, it should confirm that decoration at a fixed seed still places trees at the same positions.